The private helper in MultiControlManager that looks up a device's home id is named getHomeIdByDevId2. The trailing "2" implies an older or alternate version exists and leaves readers wondering which one to use. It should carry a plain, descriptive name. All three multi-control entry points should keep calling it, and their behaviour should not change. The goal is to make the class easier to read and maintain.

Today the private method getHomeIdByDevId2 simply returns ThingHomeRelationCacheManager.INSTANCE().getHomeIdByDevId(devId). That means it reads the local relation cache, not the server. The comments describe its results: -1 when the home module is missing, and 0 when the device has no home, was removed, or is not yet cached. Three methods call it: getDeviceDpLinkRelation, getDeviceDpInfoList and queryLinkInfoByDp. The "2" suffix carries no meaning I can see in this class, so I am renaming the method to getHomeIdByDevId. That matches the cache manager's own method name and reads naturally at each call site.

This is a pure rename. The method is private, so only these three callers in this file need updating, and no other code can depend on the old name. I am deliberately leaving the handling of return values as it is. getDeviceDpLinkRelation and queryLinkInfoByDp check -1 first. getDeviceDpInfoList checks only 0 and lets -1 go through to the request as the homeId, as its comment says. Changing that is outside the scope of this cleanup. No new tests are required, since behaviour is unchanged. The existing tests for the three entry points, if there are any, should still pass. It is also worth a quick search that nothing reaches the old name through reflection, although that seems unlikely for a private helper.